The subscription screen controlled by `SubsTwoActivity` no longer builds. The layout behind `SubsTwoActivityBinding` now uses a different set of view ids. These include `layoutWeek`, `layoutLife`, `layoutLife1`, `btnInapp`, `btnInappTxt`, `imgClose`, `txtRestore`, `txtCancel` and `txtBottom`. The activity still refers to the old binding fields, such as `weekPlan`, `continueButton`, `closeButton` and `policyText`. The activity should use the current ids and behave exactly as it does today: same plan selection, button labels, price texts, close-button fade, margins and click handling. Until that happens, the paywall cannot compile or ship.

Right now the activity drives every view through `SubsTwoActivityBinding`, using names like `weekPlan`, `lifePlan`, `lifePlanLayout`, `continueButton`, `continueText`, `closeButton`, `titleText`, `policyText`, `weekTitle`, `weekPrice`, `weekOriginalPrice`, `lifeTitle`, `lifePrice`, `lifeOriginalPrice`, `trialTipsText`, `planLayout`, `restoreText` and `manageSubsText`. The layout ids have been renamed, so the generated binding no longer has those fields and every reference breaks. The other subscription screens and `GenerateFragment` are getting the same kind of rename. The layouts probably now share one naming scheme, which is why several screens end up with names like `imgClose`, `txtBottom` and `btnInappTxt`.

The fix is a one-to-one remapping, with no logic changes. There are two alternatives. I could put the old ids back in the XML, but that would undo the layout work and keep this screen out of step with the others. I could wrap the binding in helper accessors, but that adds a layer for no gain. Pointing each reference at the new generated field keeps the code as direct as it is now. I am deliberately leaving the surrounding logic alone. That covers the trial-switch checks, the `payClose` fade with its 3000 ms delay and 500 ms duration, the `dp_20_h` and `dp_28_h` bottom margins, and the Pay_Click reporting. This is meant to be a pure rename.

The mapping needs care in a few places where the old code used two different views for one plan. Selection state goes on `lifePlan`, while the click listener sits on `lifePlanLayout`. The new names keep that split: `setSelected` goes to `layoutLife` and the listener to `layoutLife1`. I must not merge them onto one view, or the selected drawable or the touch target would change. The weekly plan uses one view for both, so both uses go to `layoutWeek`.

The price views need the same care. `weekTitle` maps to `txtContentWeek` and `weekPrice` to `txtDesWeek`. The INVISIBLE original price `weekOriginalPrice` maps to `txtDesWeek1`, and the lifetime equivalents map to `txtContentLife`, `txtDesLife` and `txtDesLife1`. Swapping `txtDesWeek` with `txtDesWeek1` would still compile but would hide the real price, so I need to check each one against the XML. `trialTipsText` becomes `txtSubscriptio`. The spelling is odd, but it has to match the generated field exactly. `planLayout` becomes `layoutSub`, and the `ConstraintLayout.LayoutParams` cast only holds if that view still sits directly in a ConstraintLayout, so I should confirm its parent.

Further down this file, `onRelease` needs the rename too, since it calls `stopAnim` on the button. Otherwise the animation start and stop would point at different names. I should also search the codebase for any other use of the old field names on this binding. I will leave the existing ordering quirk alone: the trial branch overwrites the button label that `updatePlanSelection` just set, and that behaviour stays as it is.

For verification, compiling is the first check, because any missed name fails at build time. Beyond that, a UI test should confirm several things. Tapping the weekly and lifetime rows should toggle `isSelected` on `layoutWeek` and `layoutLife`. `btnInappTxt` should show the expected string for each plan and trial switch. `txtDesWeek1` and `txtDesLife1` should stay INVISIBLE while holding the price text. `imgClose` should end up visible both with and without the delayed fade. `txtRestore` and `txtCancel` should still respond to taps.